The DAO classes in this persistence layer expose their database handle and their shared statement adapter as public fields named `__db` and `__statementReplaceHelper`. These names are awkward, do not follow the naming used elsewhere in the code, and make every query method harder to read. The DAOs should keep working exactly as now: same queries, same adapter numbers, same read and write flags. The only difference should be clear, conventional field names, applied the same way across all the DAOs so readers find one consistent style.

SchoolAppDao keeps a `j6.v_2` handle and a `StatementAdapter` built with 17 and `this`. Each query method (`findAll`, `findAllRaw`, `findByUidNums`, `upsertAll`) passes the handle to `a.a_2.P` along with a mapper or action, the continuation, and two boolean flags. The sibling DAOs follow the same pattern with their own adapter numbers: 12, 13, 14 and 15. PersonPasswordDao is the only one whose adapter is built without an owner reference. I am renaming the fields to `database` and `writer`. `database` matches the constructor parameter, which already has that name, and `writer` says what the adapter is for, since PersonDao's `upsertAll` calls `F` on it to write rows.

This is a rename and nothing else. Every argument to `a.a_2.P` stays the same, including the order of the boolean flags, the `ConnectionAction` codes, the query text and the adapter numbers. The constructor assignment becomes `this.database = database`, so the `this.` qualifier must stay to avoid a self-assignment. Because the fields are public, other code may still read `__db` or `__statementReplaceHelper` directly. For example, `QueryResultMapper`, `BulkQuery` or `ConnectionAction` receive `this` and probably reach into the DAO. Those uses need a search and must be updated together, or the build breaks. I am doing the rename in every DAO at once rather than one class at a time, so the layer stays consistent.

Since behaviour should not change, existing DAO tests are the main check. A good test would run `findAllRaw` with `includeAll` both true and false against a small table containing rows with `saStatus` 1 and other values, confirming that the filter still applies. It would also run an `upsertAll` followed by `findByUidNums` to confirm that writes still reach the same database.